A title's rating currently shows only as a small line of text, such as "no rating" or the numeric value. It should show as a row of stars filled to the rating, with the numeric text kept available to accessibility. The point is that ratings can be read at a glance.

Today both ProviderRating and RatingValue hand the rating to ScreenComposablesUiKt.RatingValueUi. That function renders a bodySmall Text: the rating_none string when the rating is null, otherwise rating_value formatted with the number. Both hosts should draw stars instead, so I am pointing them at RatingStarsUi. When the rating is null it keeps the same none text. Otherwise it draws a fixed-size Canvas through StarCanvasDrawer and puts the rating_value text into the contentDescription, so screen readers still get the number. After this, RatingValueUi has no callers, so I am deleting it rather than leaving two rating renderers.

RatingValue receives a primitive double and ProviderRating a nullable Double. Both go into the same Double? parameter, and the null branch only matters for ProviderRating. Both hosts keep defaulting a null modifier to Modifier.Companion and keep passing composer with 0.

Alongside this, LicenseScreens.RatingAction moves to RatingActionUi, which wraps the stars in a button that opens the dialog. Tests should pin down three things. A null rating still shows the none text. A non-null rating exposes the formatted value as its content description. Both hosts render the same output.